When a PostgreSQL database has already been upgraded by a newer build of Cobblemon Leaderboards, an older build still makes its schema changes before noticing the version mismatch. It adds columns, backfills, and recreates views, and only then refuses to run. That leaves a newer schema partly rewritten by code that does not understand it. Before it touches anything, the older build should see that the database belongs to a newer version and refuse. The refusal should still appear as the last PostgreSQL error in the doctor report.

Right now ensureSchemaSupportObjects runs every upgrade step first, inside a Statement block that adds nullable columns, backfills them, applies NOT NULL, and creates support objects and views. Only after that does it read version from clb_schema_version where schema_id is 1. That read is where it inserts CURRENT_SCHEMA_VERSION for a fresh database, throws "Unsupported Cobblemon Leaderboards schema version" for a newer one, and bumps an older one. The newer-version guard is therefore reached only after the DDL has run, which makes the guard too late to protect anything.

I want to move the SELECT to the very top of the method and throw right away when version is greater than CURRENT_SCHEMA_VERSION. The insert-for-null and bump-for-older branches stay where they are, after the upgrade steps. That order still fits them: a fresh database needs the objects created before its version is recorded, and an older one is bumped only after its steps have run. This relies on clb_schema_version already existing at that point, because the read now comes before the support-object block. I'll confirm the table is created before this method is called. The old comment should also be rewritten so it no longer says the steps "have already run" at the time of the rejection.

For the test, I'll set the version to 99 and drop clb_view_global_leaderboards, then trigger a sync with another catch. The test waits for the doctor output to report the schema version 99 error. It then asserts that the view is still missing, which shows the newer-version check ran before anything recreated the view.